In EventManager, the public dispatch methods are named after the wrong lifecycle events: the one called "create" actually pauses trackers, "pause" stops them, and "destroy" resumes them. Callers end up firing the wrong tracker callbacks. Each dispatch method should be named for the callback it triggers.

Right now each of these methods checks that `handlers` is non-empty and calls one callback on every `UsageTracker`. `dispatchCreate` calls `onPause`, `dispatchPause` calls `onStop`, and `dispatchDestroy` calls `onResume`. The bodies look coherent; only the names are wrong. So I'll rename each method to match its callback rather than rewrite the bodies. That keeps what trackers receive unchanged. The rest of each method, including the `PrefsStore.putInt` of `hashCode` near the first one, stays as it is.

The risky part is callers. The old `dispatchCreate` and `dispatchDestroy` names disappear, so any caller still using them will fail to compile and is easy to find. `dispatchPause`, though, keeps its name but now means `onPause` instead of `onStop`. Any caller I miss would compile fine and silently switch behavior. I need to go through every call site in the other files by hand and decide which event it actually intends.

Tests should check that each dispatch method calls exactly its matching callback on every registered tracker, and does nothing when `handlers` is empty.